The reflection helpers in XmlUtil, which turn a bean into the XML text node, the XML elements, the JSONObject, or the hand-built JSON string, and the routine that gathers a class's fields, use throwaway local names such as obj, tempCls, tempFields, tempFields1 and tempArrayList. They say nothing about what the variable holds, so the code is harder to read and review than it should be. Please give these locals names that describe their contents. Behaviour must not change at all: the same output, the same null handling and the same field order.

Today each converter in XmlUtil walks fieldNames, calls getFields(bean), and loops over every field. It sets each one accessible and, when a field's name equals the requested name ignoring case, stores that field's value in a local called obj. The loop does not break, so the last match wins, and obj stays null when nothing matches. The TYPE_GET branch appends "tag=obj,". The TYPE_CONVERT branch calls obj.toString() inside a startElement/characters pair. The JSONObject variant passes obj to jsonParams.put. The string variant wraps obj in quotes, so a null comes out as the text null. getFields climbs from object.getClass() toward Object using tempCls, puts each getDeclaredFields() array into tempArrayList while adding up fieldsLength, and then copies everything into tempFields.

Nothing here is broken. The trouble is only naming. obj is really the matched field's value. tempCls is the class currently being visited. tempFields1 is that class's declared fields, tempArrayList is the list of those arrays, and tempFields is the flattened result. The comments already have to explain what obj means, which shows the name carries no meaning by itself. I'll use fieldValue, cls, declaredFields, fieldArrays and allFields. The comment in the first method that says "obj stays null" has to become "fieldValue stays null" so it still matches the code.

I could go further and pull the repeated find-the-field loop out into one helper, or break at the first match. I won't. A helper touches the control flow of three methods. Breaking early would change which field wins when a subclass and a superclass declare the same name: getFields lists subclass fields first, so the current last-match rule gives the superclass field, and the getFields comment states that. I want a rename with zero behavioural risk. The raw Class type, the C-style Field arrays and the separate declaration-then-assignment of cls all stay as they are.

The edge cases I need to keep are the ones the code and comments describe. fieldValue must still start as null, so a missing field gives "tag=null," in TYPE_GET and drops the key in the JSONObject path. The JSONObject comment says put with a null value removes the key, which I'm relying on rather than re-checking. TYPE_CONVERT still throws a NullPointerException on a null or unmatched value, because the comment says every value must be non-null and I'm not changing that here. getFields still requires a non-null object.

In the same sweep I'm renaming locals elsewhere in the project: str to code in the verification-code dialog, num to result in the zip routine, and errorCode and jsonObject to insertResult and json in CheckErrorCode, including its comment. None of these touch XmlUtil's signatures. I'll still do a quick search to make sure no comment or log text elsewhere mentions the old XmlUtil local names.

For tests, I'd pin down behaviour that must survive the rename. Take a bean with a superclass, where both classes declare the same field name in different case, and check that the superclass value wins in every converter. Check that TYPE_GET gives exactly "amt=5,no=null," for tags {"amt","no"} with values 5 and null. Check that the JSONObject output leaves out a null field, and that the JSON string writes "no":"null". Check that getFields returns subclass fields before superclass fields and that its length equals the sum of the declared fields.